The frame-loading background task is still tied to the old photo maker screen, while the editor's other background tasks now work against the sticker-based editor activity. Loading a frame from that screen should place the chosen frame and redraw the sticker view.

Right now FrameLoadTask3 holds a PhotoMakerActivity. Its loadPicture step passes the first execute argument to loadPictureIntoFrame and returns null. Its refreshView step hides the dialog and invalidates editorView. The sibling tasks (LoadFrameTask7, FlipTask2, ApplyFrameTask7, the URL tasks and the save task) are all being moved to Xartuedeth1, whose name is unclear to me. So this task has to move too, or the screen that now hosts frames and stickers can't start it. I'm retargeting the field and the constructor type directly instead of adding a shared interface, because every sibling does it that way and one consistent pattern is easier to follow.

The new activity exposes placeFrameSticker and stickerView, so the call and the invalidate change to match. Unlike LoadFrameTask7, this task still uses paramArrayOfString[0], so callers must keep passing the path to execute. The load step probably runs off the UI thread, so placeFrameSticker needs a look to confirm it doesn't touch views there. Every place that constructs FrameLoadTask3 with a PhotoMakerActivity must be updated. A test should check that executing with a path reaches placeFrameSticker with that path, then hides the dialog and invalidates stickerView.